The app-wide dependency component from the arms library is referred to by an unclear name, `a_2`, in this item holder and across many activities, fragments and modules. That makes it hard to read or search for. Every reference should use the descriptive name `AppComponent`, which the component is to be renamed to.

Right now HomeGiftPacketItemHolder imports com.jess.arms.a.a.a_2 and keeps a private a_2 field named appComponent, next to its ImageLoader. The name tells a reader nothing about what the type is. Other places make the intent clear. Activities and fragments take it as the appComponent argument of setupActivityComponent and setupFragmentComponent, and CommonPresenterModule calls an opaque c() on it to obtain the error handler.

I'm doing a straight rename to AppComponent in the same package rather than adding an alias or wrapper type, because the users pass the component around, store it, or call c() on it. In this holder that means changing the import and the field type; nothing else in the file has to change. The rename must cover every file at once, including the other item holders, the base-class override signatures, and the c() call that becomes rxErrorHandler(). Any missed reference breaks compilation. A full build passing, with Dagger injection still working in screens such as NoticeListActivity, is the check that matters.